The order history composables `showOrders` and `renderOrders` still take the old `AnalyticsTracker2` type as their optional analytics parameter. The rest of the app is moving to `AnalyticsFacade`. These screens need to accept the same abstraction, so callers can pass one analytics instance everywhere without adapting it.

Today `showOrders` declares `analytics: AnalyticsTracker2? = null`, and so does the private `renderOrders` it delegates to. Many other composables, view models, the service locator's `resolveAnalyticsTracker`, navigation graphs and helpers like `trackTrade` are all switching their analytics dependency to `AnalyticsFacade`. Once that happens, a caller that holds an `AnalyticsFacade` can no longer hand it to the order history screen. I want only the parameter type to change here. The nullability and the `null` default stay, so call sites that omit analytics keep working.

I'm not adding an adapter or an overload that keeps `AnalyticsTracker2`. That would leave two parallel types in circulation, and the goal is a single one. The method calls made on `analytics` inside these functions probably need to exist on `AnalyticsFacade` under the same signatures, which I still need to check, along with imports. Any preview or test that builds the screen with a fake tracker has to supply an `AnalyticsFacade` instead. A test should confirm that order-screen events still reach the facade.